The sign-in tests never check the idle lock. After a signed-in user leaves the app untouched past the idle timeout, it should show a "Ledgerline is locked" screen, and a biometric touch after pressing Unlock should return them to Finance. Nothing guards this flow today, so a regression could leave an idle session unlocked or stop biometric unlock from working.

The existing tests in SignInTest cover password sign-in and the empty-field error, where "Fill in every field." appears and no sessions are recorded. None of them covers what happens after the user is in and goes quiet. I want a Robolectric test that signs in with "demo-password", waits for "Finance", and then moves time forward. Instead of sleeping in real time, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, so the timeout runs on virtual time and the test stays fast.

I read the delay from activity.idleTimeoutMillis and add 2_000 ms. That keeps the test in step if the timeout changes, and the extra margin makes sure the lock has fired. Whether that property is visible to tests probably needs a look. After the delay the test should find "Ledgerline is locked". Then it taps "Unlock", asserts that BiometricSensor.touch() returns true, and expects "Finance" again. That pins down both the lock trigger and the unlock through the sensor.